The programme guide's timeline code reaches into the EPG item's start and end times under names that differ from what other screens use for the same values. One caller uses one pair of names, another uses a different pair, and the item type is being settled on a single pair. Until the timeline agrees, it no longer lines up with that type. I want every use of a programme's start and end in the series timeline to go through the one agreed pair. The window filtering, slot clipping, live marking and focus must behave exactly as they do now.

The series timeline reads each programme's bounds in several places, always as `epgItem.startTime` and `epgItem.endTime`. The first pass keeps any programme that overlaps the window at all, using strict `end > startTime` and `start < endTime`. The second pass walks the programmes with a cursor starting at `startTime`. It drops any programme whose end is at or before the cursor, makes a trimmed copy when the start is before the cursor, and moves the cursor to the programme's own end. Layout then takes `Math.max(start, startTime)` and `Math.min(end, endTime)` for offset and width. It tests liveness as start ≤ currentTime < end on the trimmed start. The focus loop checks whether any programme in the list contains `currentTime`.

The problem is naming, not logic. The EPG item is moving to a single pair of fields, `start` and `end`. Other callers are probably being moved to the same pair: the radio screen's current-programme lookup and progress bar, and the timeshift URL builder, which passes a different pair today. This file still names the old fields, so it has to follow.

I'm doing a plain rename in this file rather than adding accessors or keeping the old names alive alongside the new ones. Two names for one value is exactly what causes the drift. Every comparison stays as it is: the strict overlap test, the `itemEnd > cursor` check, the `start < cursor` trim condition, and the half-open live and focus tests. I also have to make sure the trimmed copy is still built with the cursor as its start and the original end. Otherwise the later live test would read the wrong field. I should check that the EpgItem constructor's argument order is unchanged, and search the project for any leftover `startTime`/`endTime` or timestamp-style reads of EpgItem.

A test should pin the current behaviour under the new names. With a window of 1000..8200, an item spanning 400..1900 is kept, while items ending at 1000 or starting at 8200 are dropped. When two programmes overlap, the later one is trimmed to start at the earlier one's end. A programme lying wholly under an earlier one disappears. Exactly one slot is live when now falls inside it, with now equal to the end counting as not live. A case where no programme contains the current time should confirm that focus stays on the first slot.